In the previous-studies editor, opening the "open new version" dialog or the "annul" dialog changes the selected record right away. It gets marked as a new open version, or as annulled (estado false), before the user confirms anything. If the user cancels, the local record stays altered. Also, when the update request for opening a version comes back, the view refreshes without showing any server error. The record should change only when the user accepts a valid dialog. A failed update should show its error and should not trigger the refresh.

Both dialog builders currently take getSelectedRecord() and set flags on it before they create the WinModalAcciones. The open-version flow sets abrir_version to "true" and activo to Boolean.TRUE. The annul flow sets estado to Boolean.FALSE. The record is the live selected object. So when someone cancels, or dyn.validate() fails and they give up, the client-side record still carries those values. The estado change is the worse of the two. The comment says cambiaSelectedRecord disables every action for a record with estado false. A cancelled annul could therefore leave the UI treating the record as annulled until a reload, and any later update might send the stale flags along.

The cleanest fix is to move the setAttribute calls inside eventoAceptar, after dyn.validate() passes, next to where fecha_aper, fecha_anu and motivo_anu are already set. That way all the mutations happen together and only when the user accepts. Copying the record or reverting on cancel would also work. But the code already mutates in the accept path, so keeping everything there is simpler and matches the existing pattern.

In the open-version update callback, eventoFiltrarTransaction() and init() run no matter what the response is. I want to call WinModalError.mostrarMensaje(response, rawData, request) first, and then return early unless response.getStatus() equals RPCResponse.STATUS_SUCCESS. I still need to check that RPCResponse is imported. The annul callback probably deserves the same treatment, and I should look at it. Even with this fix, a failed update leaves the flags set locally. That case is narrower, because the user did accept the dialog. Tests should check that cancelling either dialog leaves abrir_version, activo and estado unchanged. They should also check that invalid input sets nothing, that accepting sends the flags with the update, and that a failed response shows the error without refreshing.